The test host helpers are split up in a confusing way. Tapping a button or a list row on a screen, and waiting for the next start of one of the app's own services, both live in the upload helper. That helper is really about blob uploads, auth tokens and temp files. Tests that only drive a screen, such as the contact sync and invite e-mail tests, end up depending on it anyway. I'd like screen interactions to sit with the other screen helpers and service-start waiting to sit with the other phone helpers, so each test's helper calls say what they touch.

Right now UploadHost has awaitAppService, tap and tapRow next to its upload-specific pieces like tempFile and restoreUploads. awaitAppService keeps calling PhoneHost.awaitStartedService(1000) and skips intents whose component is null, so starts of other packages' services are passed over. tap clicks the view found by id and then idles the main looper. tapRow builds the row view through the list adapter at the given position, clicks it and idles. None of these have anything to do with uploads. In this test, the contact sync flow taps toggleSelectedContactsButton, saveButton and a contactsListView row through UploadHost, and the picture-upload part pulls the next app service from there too.

I'm moving tap and tapRow onto ScreenHost, which already has open and awaitDialog. awaitAppService goes onto PhoneHost, which already has awaitStartedService and runStartedServices. The bodies should stay the same so no test changes behaviour. I thought about leaving delegating stubs on UploadHost, but that keeps the misleading home alive. The call sites are few: this test, InviteEmailTest and UploadJobsTest. Updating them directly is cleaner. UploadHost keeps only upload-related code, and its now-unused imports (Intent, View, ListView, FragmentContainerActivity) go away. UploadHost.tempFile stays where it is, since it really is upload state.

Once the calls move, InviteEmailTest no longer needs to import UploadHost. I'll also check for any other remaining callers of the old UploadHost methods before deleting them. No new tests are needed. The existing flows are the check: the contact sync test should still see "upload_contact_pictures_task" first, still reach the "Please select at least 1 contact." dialog, and still get a "file_upload" intent from awaitAppService.